The account flow test covers typed-in login and logging off, but nothing checks third-party sign-in. A user can tap the QQ login option on the login screen, finish on the provider's page, and come back with a callback address that carries their identity. If that round trip breaks, nobody notices until it fails on a device. I want the test to drive that path end to end: it should confirm that the login screen closes and that the user ends up logged in under the name the provider returned.

Today the test logs in with typed credentials, opens the user centre, taps log off, and asserts that `AccountUtil.isUserLogin` is false and that the login layout is visible. It stops there, so the web-based QQ path in `LoginActivity` is never exercised. That path has the most moving parts: a WebView loads `CommonWebService.OAuthorLoginURL_QQ`, and the activity's WebViewClient watches for the provider's callback address and pulls the UID out of it.

I'll extend the same test rather than start a new one, because the logged-off user centre is exactly the state I need. I tap `btn_login`, take the next `LoginActivity`, tap `layout_qq_login`, and check that `webview_third_login` last loaded the QQ URL. Robolectric's WebView doesn't render or follow pages, so I fetch the provider page from the test server myself with a `nick=reader` query. I pull the first `href` out of it with a regex and hand that address to the shadow's WebViewClient through `onPageStarted`, as a real browser would. The activity finishes on its own schedule, so I wait with `TestApp.waitFor`, 5000 ms, for `isFinishing`. Then I assert that the stored user name is "QQ_reader" and that the user is logged in. That pins down both the prefixing and the session state. The name format is probably what the fake server and the activity agree on, and I need to confirm that.

`CollectionsDownloadsTest` already opens a URL and reads it all with a Scanner. I'll put that in a package-visible static `fetch` here, with try-with-resources so the stream always closes, and switch that test over to it. Its URL, Scanner and InputStream imports then become unused.